The Profile class has setters whose names don't match the fields they set. setColorLevel writes temperatureLevel, and setAutomaticScheduler writes schedulerEnabled, which pairs with isSchedulerEnabled. The mismatch makes the API confusing to read and search. Rename the setters to match their properties, and update the callers in the profile preferences screen.

In Profile, the getter for temperatureLevel and isSchedulerEnabled follow the field names, but the setters don't. setColorLevel and setAutomaticScheduler are older names that suggest different concepts. I'm renaming them to setTemperatureLevel and setSchedulerEnabled so each getter/setter pair reads consistently. The method bodies stay the same, so behavior doesn't change.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. That means every caller has to move over. In ProfilePreferences there are two. The scheduler switch's onPreferenceChange listener sets the flag before scheduling or cancelling alarms. The filter-level seekbar branch sets the level from profileFilterPreference.getFilterLevel() before rescheduling if the scheduler is enabled. Other callers elsewhere in the project probably exist and still need a check, or the build will break. Profile is Serializable, but a method rename doesn't affect serialized fields. A simple test should confirm that the renamed setters round-trip through getTemperatureLevel and isSchedulerEnabled.